In the virtual card screen, tapping OK on the dialog is supposed to tell the card web page to send the OTP, but nothing reaches the page. Separately, the five-minute session expiry timer keeps running after the screen is closed, so it can still fire and finish with 64031 after the user has left. OK should trigger the page's OTP send, and the pending expiry should stop when the screen is destroyed.

Right now the dialog's OK handler calls addJavascriptInterface on webviewVirtualCard with an I2cCallback and the string "sendOtp(‘Y’)" as the interface name. That only registers a Java object under an odd name, with curly quotes. It never runs any script, so the page's sendOtp is never called. What I want is to run sendOtp('Y') in the page, so I'll use evaluateJavascript with straight quotes and a null result callback. This probably needs to happen on the UI thread, which the dialog's yes-callback likely already is, though that's worth a check.

startTimer creates a fresh single-thread scheduled executor on every call and never keeps a reference to it. Nothing can cancel the scheduled sessionGotExpired once the activity is gone. I'll hold the executor in a nullable field, create it lazily, and in onDestroy call shutdownNow and clear the field before super.onDestroy. Repeated successes still each schedule their own five-minute expiry on the shared executor, so that behaviour doesn't change. Tests should check that OK evaluates the script, and that destroying the activity stops sessionGotExpired from firing.